The UI tests reach menu entries on the "我的" screen and other screens through layout ids such as ll_team_manager, ll_my_store and rl_stores. That ties them to how the layouts are wired instead of to what a user sees. Any layout rework that renames or restructures those containers breaks tests that have nothing to do with the rework. The tests should tap entries by their visible label, the way a person would.

Right now the team-manager tests open "我的" and call click(main.findViewById(R.id.ll_team_manager)) in three places: once for the owner flow, and twice for the permission and identity-gate checks. That references the container id directly. The helper already has a click(activity, text) form, and these tests use it for "确定", so tapping by visible word is already the convention. I'll switch each entry tap to click(main, "团队"). Keeping the id lookups would leave the suite fragile whenever the "我的" layout changes, which is why I'm not doing that. One thing still needs a look: "团队" is short, and it has to match the team-manager entry uniquely on that screen. It must not hit some other view whose text also contains that word.

The same move applies across the suite. Store, collection, identity choice, WeChat login, about and person screens all get the same treatment. AppDriver.openFromMy changes to take the entry's word instead of an int id, and its callers are updated to match. The tests should still pin down the same things as before. The owner reaches TeamManagerActivity. A user without rights gets the "暂无权限" toast and no started activity. An unaudited user is led to ChooseIdentityActivity without the team-management request being made.